The transition tests cover only a disappearing view's overlay callback and the transition's animator listener. Nothing checks the switching animator listeners that clear an animator holder when an animation ends or is cancelled. Nothing checks the one that restarts a looping animator. Nothing checks the action-mode view's fade listener either. That listener should make the mode view visible when the fade starts, leave it fully opaque at the end, and drop the popup's stored animator. These paths decide whether bars and action modes reappear correctly, so a regression would go unnoticed. I want tests that pin this behaviour down.

At present the test class has a small Transition helper over TransitionHandle and a few cases for the overlay callback and the animator listener. One of those checks that a run-once listener fires its end once and then detaches from the animator. Coverage ends there. SwitchingAnimatorListener and TransitionAnimationListener are dispatch-by-kind classes, and none of their branches is exercised. Since each kind does something different, a wrong index or a missed field reset would slip through.

For SwitchingAnimatorListener, three kinds need a case. Kind 0 wraps an ActionBarOverlayLayout. On cancel it should null the layout's current animator field x and reset the flag k. Those field names are unclear, but the test has to reach them directly, because nothing public exposes them. Kind 3 wraps a HideBottomViewOnScrollBehavior and should clear its animator field h on end. Kind 2 wraps an AnimationLooper around a ValueAnimator and should start the animator again on end. I will assert isStarted() and then cancel it, so nothing stays running after the test. For the holders I can use a FrameLayout's animate() as a cheap, real ViewPropertyAnimator. I will fire the callbacks by hand rather than run real animations, because the listener's own logic is the unit under test and Robolectric timing would only add noise.

TransitionAnimationListener needs a real PopupLayout. That means a Window, so I will build a plain Activity with Robolectric. I also need a sub-decor FrameLayout that holds an ActionBarContextView as the popup's contentView, and a no-op AppCompatCallback. With kind 1, onDestroy acts as the animation-start hook here, and it should set the mode view to VISIBLE. I start the view at GONE so the change is observable. With the same kind, onAnimationEnd should set alpha to 1 and null popup.animator. I seed the alpha at 0.5 and the animator with ViewCompat.animate, so both effects are visible.

Kind 0 wraps a TransitionHolder around the popup. It should reach the same end state, with full alpha and a cleared animator. I will test it the same way, because the holder path probably delegates to the popup, and a separate assertion catches it if the indirection breaks. I will not assert on visibility for the end callbacks. The end-state claims I mean to pin are alpha and the cleared animator.

For edge cases, the cancel path for the overlay matters as much as the end path, since a cancelled hide or show must still leave the layout ready for the next one. That is why I use onAnimationCancel there instead of onAnimationEnd. Creating a new listener instance per call mirrors how the code probably uses them and avoids shared state between assertions.

The class needs imports for Activity, the appcompat action-mode types, ActionBarContextView, ActionBarOverlayLayout, ViewCompat, HideBottomViewOnScrollBehavior and Robolectric. The class doc comment should widen to name the switching animator listeners and the mode view's fade. No production code changes are needed. The tests should pin cleared holder fields, a restarted looper, visibility on start, and opaque alpha with a cleared animator at the end.